The practice API interface only accepts non-null strings for ids such as module, class, lesson, practice, parent, student and product ids, and for parent type. Many of the models and screen parameters that feed these calls carry those values as nullable strings. Every caller therefore has to force-unwrap or substitute a placeholder, which either crashes on a missing id or sends a misleading empty value. The endpoints should accept the ids as callers actually hold them, so a missing query value is simply left out of the request instead of breaking the caller.

Right now every practice endpoint in CytaNoApi declares its identifiers as plain String. That covers getPracticeInfoByClass, getPracticeResponsesByModule, the question page calls, the submit calls, getPracticeInfo, getPracticeResponses, getClassPracticeResponses, getPracticeResponseSummary, getProductFlags, both module completion posts, reattemptPractice, getPracticeSummary, getPracticeById and syncPractice. The Kotlin compiler enforces non-null at each call site. The values usually come from nullable sources, for example a parsed note record where parentId, parentType, lessonId and entityId are all String?. So callers end up writing `!!` or `?: ""` around each argument, and the first one throws before any request is built.

What I want is for the interface to state what the data really is. I'll make every id-like parameter String?: moduleId, classId, lessonId, parentId, parentType, practiceId, studentId, productId and pid, whether bound with @Path or @Query. Parameters that callers always supply as constants or computed values stay exactly as they are. That means status, skip, limit, the __projection query, the isSubmit flag and the request bodies. The __projection parameter in getProductFlags was already nullable with a default, so it is unchanged. I'm also leaving return types and endpoint paths alone.

I considered the alternative of keeping the signatures strict and pushing null checks into each caller or a repository helper. That keeps the contract tight, but it spreads the same guard logic across many places. It also tends to produce the `?: ""` pattern, which is worse than omitting the parameter. An empty path segment changes the URL shape, and an empty query value is sent as a real value. Letting Retrofit handle null is more honest for the query parameters.

The edge cases differ between @Query and @Path. For @Query, I expect Retrofit to skip a null argument, so the query string simply lacks that key. For example, a getPracticeInfo call without lessonId would go out without lessonId. For @Path, Retrofit probably rejects a null value when it builds the request. That means a missing moduleId, classId or practiceId still fails, but inside the request pipeline rather than at the call site. For the Single-returning functions, that likely shows up as an onError on subscription. For the suspend ones, it shows up as an exception thrown inside the coroutine, which existing error handling there should already catch. I still need to check that each caller of the Single endpoints actually subscribes with an error handler. Otherwise a null path id becomes an undelivered-error crash instead of a call-site NPE.

Other work follows from this. I need to look at the repositories and view models that call these functions and remove the now-pointless `!!` and empty-string fallbacks, so nulls reach Retrofit as intended. Any mocks or fakes implementing CytaNoApi must have their override signatures widened to match, or they stop compiling. Callers that already pass non-null values need no change, because String is assignable to String?.

A test should pin down the request shape with a mock server. With all values present, each URL must be identical to today's. With a null query argument such as lessonId or parentType, that key must be absent rather than empty. With a null path argument such as practiceId in syncPractice or classId in getPracticeResponsesByModule, the call must fail with an error delivered through the Single or the suspend call. It must not reach the server with a malformed path.